The tests overlap: several behaviours are checked in more than one test class, which makes the suite slower and harder to maintain. In the download tests, the present-OBB case should be its own focused check, and the missing-OBB download case should come out of that test so each behaviour is pinned in one place only.

Right now `obbPresentCompletesAtOnceMissingIsDownloaded` covers two cases. First it puts the main OBB in the activity's OBB directory and asserts that `checkAndDownloadObb` completes at once with no HTTP requests. Then it deletes the file and points the `obb.service.uri` system property at the local server. It checks the download's ranged request, the file contents and the reported progress. Because it sets that global property, `stop()` has to clear it after each test. The same trimming of overlap runs through other test classes, for example the APK-building helper in `ChannelIdTest` becoming public so other tests can reuse it.

I'll keep only the present-OBB half and rename the test to match. Since nothing sets `obb.service.uri` any more, `stop()` no longer needs to clear it, so it only stops the server. Some imports and fields such as `assertNull`, `assertArrayEquals`, `Files` and `DATA` may become unused and need a look. Before dropping the download half, I need to confirm that another test still covers the missing-OBB download, including the range header and the written bytes, so that coverage isn't lost. The remaining test should still pin a zero latch count and an empty request list.